The guide-menu click handler in EntranceFragment149 builds its PdfViewActivity intent in a variable named just `i`, which says nothing about what it holds. Give it a descriptive name, as part of a wider naming cleanup, without changing which document opens or how.

Right now the click listener on R.id.guideMenu logs, creates an Intent for PdfViewActivity, puts the guide_pdf string resource under the "path" extra, and starts the activity. All of that is fine. The only problem is the name `i`, which reads like a loop counter rather than an Intent. The same cleanup is probably going through the gallery fragments and EntranceFragment as well: single-letter names, unused lambda parameters, needless `!!` on inflater. So I want this file to follow the same style.

I'll rename the local to `intent` and update its two uses. I'm not folding it into an `apply` block or a one-liner. A plain rename keeps the change trivially reviewable and leaves the comment about the "path" extra next to the call it describes. The `view!!` stays as it is, because the rest of this method still depends on it. Behaviour shouldn't change. The only checks are that it compiles and that tapping the guide menu still opens the guide PDF.